The fragment code around the booster screen is full of noise that IDE inspections flag on every build. There are redundant casts on view lookups, bare calls whose results are thrown away, such as a lone getActivity() or formatSize(...) whose string is never used, and temporaries that are assigned and then returned straight away. The system-app check compares a masked flag with 1, which reads as a mistake. I want this file, and its sibling fragments and main screen, cleaned so the warnings go away and the intent is obvious, with no change to what users see or to which apps get boosted.

Right now AutoBoosterFragment casts every view lookup: ImageView, TextView, LinearLayout and ProgressBar in onCreateView, and TextView and Button when it reads the custom memory dialog. It also contains statements that do nothing. saveMemoryBaselines and showAvailableRam each begin with a bare getActivity() call. showAvailableRam calls Util.getInstance().formatSize on availableRam, totalRam and useram and throws each result away. The method that returns the RAM delta stores availableMegs minus scanRam in a local trashMem and then returns it. None of this is wrong at runtime, but it hides what the code actually relies on, and the inspector reports all of it.

The casts can go because findViewById is generic on the SDK this project builds against, which I should confirm in the build config. Assigning it to a typed field or local infers the type. So I drop the cast without changing the field types, and a type mismatch still blows up at runtime exactly as the explicit cast did.

The discarded formatSize and getActivity calls have no side effects that matter. getActivity only returns the host. formatSize probably only builds a string, so removing them leaves the displayed numbers alone, but I want a quick look at formatSize to be sure it doesn't cache anything. In showAvailableRam the real work still goes through the passed-in context, which is unchanged. I'll keep the explanatory comment about used RAM being total minus available. Inlining trashMem is purely cosmetic.

The package loop needs the most care. It skips system apps with (flags & FLAG_SYSTEM) == 1, and a comment justifies that by noting FLAG_SYSTEM is bit 0. That is true, so the masked value is only ever 0 or 1 and the check works, but only by accident of the bit position. Writing != 0 is the standard idiom and behaves identically for this flag, so the set of skipped apps does not change. Once the idiom no longer needs explaining, I'll drop that comment. The own-package exclusion after it stays as it is.

The same pass should cover the sibling files. iQRecorderFragment has the same casts, a stray MainScreen.getInstance() before reading MainScreen.mp, and stopMusic==true, which can just test the boolean. GSMDirectionFragment has casts, Double.valueOf(...).floatValue() where a plain (float) cast is equivalent, a split Geocoder declaration, a temporary address, and an ignored hasSystemFeature(FEATURE_LOCATION_GPS) call in isCompassPresent. In MainScreen there is a discarded formatSize call in the cleaner callback, and the startFragmentActivity calls pass raw strings. Those should refer to named codes on the wrapper activity instead. I need to check that each named code matches what the wrapper's dispatch expects. The GSM direction button currently passes "JUNKCLEANER", and I want to confirm which fragment that actually opens before moving it to the direction code, or the button's destination could shift.

There is little to unit test, since this is mostly behavior-neutral. What a test should pin down is the system-app filter: an app whose flags have FLAG_SYSTEM set is skipped, a non-system app that isn't our own package is kept, and our own package is always skipped. For MainScreen, a check that each home button launches the same fragment as before would catch any mismatch in the wrapper codes. Beyond that, the pass is finished when the screen renders as it does today and the inspections run clean.